The equals methods in our state and event classes, PlaybackReady and Playing among them, copy `this` into a local named `thizz` before comparing fields. The alias adds nothing and makes the comparisons harder to read. Remove it so equality reads plainly, with behaviour unchanged.

In PlaybackReady.equals, after the instanceof check, the code assigns `this` to a local `thizz` and then compares `thizz.playbackUrl` and `thizz.sourceProtocol` against the cast argument. `attempt` is compared directly. The alias is just another name for the same reference, so dropping it and writing `this.playbackUrl` and `this.sourceProtocol` gives exactly the same result. That includes the assumption, stated in the comment, that both fields are non-null, since `.equals` is called on them. Playing.equals uses the same alias around its Objects.equals calls on `playbackUrl` and `rawSource`, so I'll clean it up there too. I'll keep the existing explicit casts and leave hashCode alone.

Rather than adding a pattern-matching local for the cast, I'm keeping this as a pure rename so there is no room for a semantic change. The other classes with the same idiom probably need the same edit, and I'll search for `thizz` to find them. The existing equality tests should pass unchanged. They should confirm that instances differing only in attempt compare unequal, that identical fields compare equal, and that hash codes stay consistent for Playing.